The new-message notification in the demo VCC service builds its text through `getTextResourcesProvider()`, while the caption right below it uses the `textResourcesProvider` property. I want both to go through the same property, so the notification code reads consistently and has one way into the text resources.

In `createAndUpdateNewMessageNotification`, `messageCount` goes up each time and is never reset while the service lives. The message comes from `StringUtils.format` applied to the `MobileConversationUnreadMessagesInfo` text, with the count and `interactionObject.consultantFullName`. That lookup calls `getTextResourcesProvider()`. The very next line, which fetches `TouchToReturnStatusBarCaption`, uses `textResourcesProvider`. In Kotlin those two names probably resolve to the same getter, so I expect no change in behaviour. The point is consistency.

I'll switch the message lookup to the property, not switch the caption to the explicit getter, because property syntax is the idiomatic Kotlin form and is already the dominant style here. Other call sites in this service, or in related classes, may still use the getter, and I should look at those too. A test should check that the notification text still carries the current count (3 after a third message) and the consultant name, and that the caption is unchanged.